The factory that builds the `LocationReporter` for the Google driver SDK module still asks the graph for a `HailSdkClient` as its second dependency. The module's `provideLocationReporter` no longer takes that client in that position; it takes the Fleet Engine token store instead. As a result, the factory and the module disagree, and the injection graph for the location reporter cannot be wired. The factory should request and pass on the same dependency the module now declares, so the reporter is built with the token store rather than the general SDK client. Everything else about how the reporter is built should stay the same.

Today `LocationReporterFactory` holds five providers besides the module: `managerProvider`, `settingsProvider`, `trackerProvider`, `tripManagerProvider` and `stateProvider`. Its `get()` resolves each one and hands the results to the static `provideLocationReporter`. That method calls `module.provideLocationReporter` and wraps the call in `Preconditions.checkNotNull`, using the message "Cannot return null from a non-@Nullable @Provides method". The second slot is typed `HailSdkClient` in the field, the constructor, `create` and the static provide method. The module side now expects a `FleetEngineTokenStore` there, so the factory's types are stale. This looks like part of a wider type realignment; the pickup injector factories are moving from `PooledOrderDependencies` to `FoodOrderDetailDependencies` in the same way.

The fix is to retype that one dependency to `Provider<FleetEngineTokenStore>` everywhere it appears in this class: the field, the constructor parameter, the `create` parameter and the `settings` argument of the static method. I could instead keep `HailSdkClient` and derive a token store from it inside the factory. But the factory's job is to mirror the module method's parameter list, and adding conversion logic here would hide a dependency the graph should resolve itself. I am keeping the existing parameter and field names (`settingsProvider`, `settings`) to limit churn. They don't match their types well, and it is unclear why they were chosen, but renaming them is a separate concern.

The argument order, the null check and its message do not change. Nothing is cached, so each `get()` still resolves all five providers and calls the module again. `HailSdkClient` may no longer be used in this class. If so, its import should go, and the new type needs an import unless it already sits in the same package. Whatever code calls `LocationReporterFactory.create` or the constructor must now supply a token store provider; that wiring still needs a look. I also need to confirm that `GoogleDriverSdkModule.provideLocationReporter` really takes the token store second.

A test should build the factory with stub providers and check that `get()` passes the exact token store instance to the module in the second position, alongside the other four values unchanged. A second case should have the module return null and assert that a `NullPointerException` is thrown carrying the existing message.